When a student ticks the same discipline twice in one period, for example once as a normal subject and once as an extracurricular, or picks one their matricula already holds, the enrolment is not refused the way the real page refuses it. The wizard should stay on stage 6, show the page's duplicate-discipline message, and save none of the enrolment.

Today the processing method opens the transaction and goes straight into inserting one t_inscri row per InscricaoData in inscreve. Nothing stops the same cd_duracao/cd_discip pair from appearing twice in the list, and nothing checks whether the matricula already holds that discipline. So the duplicate gets written, or fails somewhere I don't control, rather than answering as the page does. I want a separate pass before any insert. It tracks the period.discipline keys it has already seen in a set, and it counts the rows in sia_optico.t_inscri under W_INSCRI whose estado is not 'A' (a null estado counts as live through nvl). On the first repeat or existing row it rolls back and returns result with errors "ERROR_DISNOR-period,discipline,course,plan,branch". Validating everything first means no partial rows are left behind. Checking inside the insert loop would leave earlier inserts for the rollback to undo, which is messier.

The error text carries dashes and commas the page needs, so processInscricaoErrors in InscricoesBaseLogic can no longer split on "-" and keep the last part. It has to pass the message through unchanged, and the page layer probably turns the code into text. A test should tick 970101 as normal and as extracurricular, then check three things: stage 2.SIANET.6, an error reading "[970101] Programacao (1S) -" with erroMensagensDuplicadas true, and zero t_inscri rows for that student.